Tapping the approve or reject button on the after-sales audit screen can crash the app when the note field is no longer available, for example after the view has been torn down. Tapping either button should never crash, and when the note field exists it should submit the audit as it does now.

Right now the yes and no click listeners call presenter.audit with flag 1 or 2 and read handleNote.getText() directly. handleNote is probably a bound view field, so if a click lands after the view is destroyed and the binding clears it, or the layout variant lacks it, that dereference throws a NullPointerException. The fix is a null guard inside each lambda, so the tap does nothing when handleNote is null and keeps today's behaviour otherwise. I'm keeping the two separate listeners instead of merging them into a shared helper, since the change is small and the flags stay easy to read.

Edge cases: an empty note still goes through as an empty string, just as it does now. A missing note field skips the audit silently, with no message to the user. A test should tap both buttons with handleNote present and confirm audit(1, text) and audit(2, text). It should also confirm that with handleNote null, nothing crashes and audit is never called.